The reward screen fragment refers to its layouts, views, strings, menu, drawable and action ids by raw integer values instead of the app's generated resource constants. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the screen can inflate the wrong layout, look up the wrong view, show the wrong text or route popup and menu actions to the wrong handler, and the compiler gives no warning. Every resource reference on this screen should resolve through the project's resource class, so the screen keeps working as resources change.

Today this fragment passes literal integers to every resource-taking call. That covers inflate for the content view, the input view and the action popup layout. It covers findViewById for the edit text and the bottom comment container, the action bar title, getString for the progress message, tab label, dialog texts and share texts, the toast, the menu resource and its tips item, and the empty-view image. The ids given to CommentActionPopup are literals too, and so are the case labels in onActionItemClick and the popup's action handler. Nothing ties these numbers to real resources. They only work while the generated table happens to give out the same values.

That is the root problem. The aapt-generated values are not stable across builds. The same kind of reference is being converted at the same time in other screens, such as the live room fragment and the news detail helper, so this is not a one-off. The rest of the codebase is moving to com.netease.newsreader.activity.R, and this fragment has to follow or it will break quietly on the next resource change.

I'll replace each literal with its fully qualified R field rather than adding an import, to keep the edit local and consistent with the other converted files. Looking resources up by name at runtime through getIdentifier is the alternative. It would lose compile-time checking and add a lookup on every call, so direct field references are the better choice. Many targets carry unhelpful generated names like id_second_… or string_second_…, and some have a number that differs from the old literal, such as the copy action now pointing at id_2131755525. A few have real names, like action_tips, tie_bottom_container, biz_reward_menu and the biz_sns_share_tie_* strings. I need to confirm that each name points at the resource the old number meant. The odd-looking ones need the most care: the copy id, and the action bar title now using milk_profile_reward_loading. A wrong mapping compiles fine and only shows at runtime.

The switch statements matter here. Case labels need constant expressions. That holds for R fields in the application module, but it would fail if this code ever moved into a library module, so it is worth keeping in mind. The popup is the most fragile place. The int array passed to setActionView and the case labels in the action handler must use the same constants for share, quote, copy and view-news. The two setActionVisible calls that hide view-news and quote must use them as well. If one side drifts, a tap lands on the wrong action. The tips id must also match in three places: menu.findItem, the TabActionProvider constructor and onActionItemClick. The empty-view lookup uses the framework's android id 16908292, which is a platform constant and not part of the app's table, so I'll leave it as it is.

No behaviour is meant to change. The tab keys "diamond" and "gold", the dialog tags "call_back_diamond" and "call_back_gold", the share-text assembly and the popup visibility rules all stay as they are. Only the resource references move.

A test should open the reward screen and check the title, the progress message and both tab labels. It should open the comment popup and tap each of share, quote, copy and view-news, checking that each reaches its handler and that copy shows its toast. It should check that the tips menu item opens the reward event flow. It should also check that the gold and diamond confirm dialogs show the expected texts.